Importing media into a post can leave stray files on disk and native resources open when something fails partway through. Examples are a failed download, a failed copy into the resources folder, and a video thumbnail that fails to extract. Failed imports should clean up their partial files and release the video metadata reader. A copy failure should also report an error to the user rather than continue silently.

Right now, when the download throws, the catch only nulls `downloaded` and `tempFile` stays on disk. In the loop that copies each `savedFile` into `resourcesDir` under the `post_<source>_<postId>_` name, a failed `FileUtils.copy` escapes without cleanup. It can leave a half-written `target` and the already-collected `savedFiles` and `editorFiles` behind. I'll catch that failure and delete `target` plus everything in both lists. Then I'll post `DispatchTask8` with code 25 and `errorCallback` on the UI thread and return, because a partial import shouldn't reach the editor. Whether 25 is the right error code for this case still needs a check against how the callback interprets it.

For video, `retriever` is nulled in the catch around dimension probing without being released. So I release it first, guarding the release itself. In the thumbnail block, `retriever.release()` sits inside the try, so any exception skips it. Moving it to a finally, wrapped so it can't throw, covers both paths. If thumbnail writing fails after `thumbName` is set, I delete that file from `ShareHelper.getFromPostsDir(activity)` and null `thumbName` so no dangling reference survives. A test should force each failure point and assert that no leftover temp, target or thumbnail file exists, that the error callback fires on copy failure, and that release is called exactly once.